The callback interface the chart screen uses to talk to MainActivity has names that say nothing true about what it does. A reading deleted from the chart arrives as "onError", a request for the next page arrives as "onFinished", and a reading moved to another member arrives as "onResult". Anyone working on the chart or on MainActivity has to trace each call to learn what it means. The interface and its three callbacks should be named for the events they carry. Behaviour must not change.

Today ChartFragment holds an InfoCallback listener that is called in four places. ChartMessageHandler calls onError with a measure id when a reading is deleted. ChartScrollListener and ChartSelectionListener call onFinished from onReset to ask for the next page. ChartFragment itself calls onResult with the selected bean's label and the chosen member's name to move a reading. MainActivity implements these callbacks. Its onFinished loads the next page from adapterCount. Its onError deletes the measure and reloads it. Its onResult deletes the source measure and saves it under the new member. The names describe none of this, and that is the whole problem.

I'll introduce a new interface, ChartListener, with onMeasureDeleted, onLoadMore and onMeasureMoved. I'll switch MainActivity's implements clause and import over to it and rename the three overrides there. I could have kept InfoCallback and only renamed its methods, but the old interface name is as misleading as its methods, so I'd rather replace it outright. Every caller then has to move in one step: ChartFragment's field and setListener, ChartMessageHandler, and the two scroll and selection listeners.

Whether anything else still refers to InfoCallback, or implements it, needs a look before I delete it. The parameter names in MainActivity stay as they are, including memberId on the deleted-measure callback, where the interface calls it measureId. The method bodies don't change. No new test is needed beyond the build compiling. Existing behaviour around deletion, paging and moving a reading should be exercised once, to confirm each event still reaches the same MainActivity code.